The self-care screen singleton objects build their composable lambdas by calling the ComposableLambdaImpl constructor directly and typing the fields as that concrete class. This ties them to an internal Compose runtime detail. They should depend only on the public ComposableLambda contract, so a runtime update does not break them.

Each ComposableSingletons object, here ComposableSingletonsSelfCareAdConsentScreenKt, holds two @JvmField lambdas. Each one is built by calling ComposableLambdaImpl(key, block, tracked), with the block a ComposableContent or ScreenContent instance and the flag false. The fields are typed as that Impl class too. Relying on the constructor and the concrete type exposes the runtime's implementation. Its argument order (key, block, tracked) also differs from the runtime's factory, which takes the key, then tracked, then the block. I want to build each lambda through composableLambdaInstance and type the fields as the ComposableLambda interface.

The keys and the block arguments stay exactly as they are, and only the order moves to key, false, block. Declaring the fields as the interface matters too. Anything that reads lambda1 or lambda2 and expects ComposableLambdaImpl probably needs a look. The same edit has to be made in every sibling singleton in this package, such as the Revocation, PUK, Invoices, AppLock and ChangeEmail screens, and likely in others elsewhere. A test should check that each field is still a ComposableLambda and that each screen still renders its content.